The compat atomic helpers in CoreUtils, casListenersCompat, casValueCompat and casWaitersCompat, still take the old callbackfutures.AbstractFuture as their future argument. The compat future class now in use is androidx.concurrent.futures.AbstractResolvableFuture, and the helpers should accept it. Until then, the compat future's listener, value and waiter fields cannot be updated atomically through CoreUtils.

CoreUtils declares abstract compare-and-set hooks for two future implementations. The futures.AbstractFuture variants stay as they are. The compat variants type their future parameter as callbackfutures.AbstractFuture. The compat future that should be passed is androidx.concurrent.futures.AbstractResolvableFuture, so these three signatures have to accept that class. I use the fully qualified name in each declaration rather than an import. That keeps it clearly separate from futures.AbstractFuture in the same file. The expect/update types stay callbackfutures.Listener and callbackfutures.Waiter, because only the owner type changes.

Since these methods are abstract, every concrete CoreUtils subclass probably needs the same parameter change, which I still need to check. Call sites inside the compat future need checking too, along with any field updaters keyed to the old class, since those are probably bound to a specific declaring class. A test should run a compat future through a set, a listener add and a blocking get, so the CAS on value, listeners and waiters succeeds against the new class.